The map button bar misbehaves in three ways. When the bar is locked, the main button and the secondary button jump before sliding, instead of moving smoothly down from where they are shown expanded. When the user dismisses the active button, the secondary button is not cleared from the screen. When a drag starts over the secondary button, the main button enlarges and the basket bin appears at once, before anything has reached the main button. The bar should animate without jumps, dismiss cleanly, and react to drags only on the main button.

The lock animation in `MapButtonBarView` slides the main button between `buttonOffset` and `-buttonOffset`. The comment above it says locking starts from the expanded position. Even so, the locking branch starts the main button at 0f, and the secondary button at 0f as well. Both buttons therefore snap to the resting line and then slide, which shows as a jump. I will make the locking start `-buttonOffset` for both buttons. Unlocking already starts at `buttonOffset` and stays as it is, so the two buttons share the same start in both directions. A test should check the start and end values of both animators for locked and for unlocked.

When the secondary button is cleared with a null argument, the code calls `buttonContainer.removeView(secondaryButton)`. The secondary button is probably added to the main button's parent rather than to `buttonContainer`, so this call removes nothing and the view stays visible. I still need to confirm where the button is added. I plan to remove it from `mainButton.getParent()`, cast to `RelativeLayout`, so removal uses the same layout the button lives in. A test should check that the secondary button no longer has a parent after the null call.

In the drag listener, `ACTION_DRAG_ENTERED` sets `dragging`, enlarges the main button and shows the bin whichever view receives the event. A drag starts over the secondary button, so it fires there straight away. I will return true early when `v` is not `mainButton`. Returning true rather than false changes nothing, since Android ignores the listener's return value for `ACTION_DRAG_ENTERED`. The other drag actions are left as they are. A test should check that entering the secondary button leaves `dragging` false.